The loop in SqlCommand that collects patch metadata XML for RAC-targeted patches uses awkward Object casts to test for and cast to CompositePatch. That obscures the intent and hides type mistakes from the compiler. The code should read as plain instanceof checks and casts, with the same behavior.

Right now the loop over patches from getPatchesForTargetType(rac) takes metadata from OPatchSingleton and CompositePatch instances. For CompositePatch it goes through an Object cast, both in the instanceof test and in the cast. A comment says this makes the compiler accept the check whatever the static relation to GenericPatch is. Widening to Object turns off the compiler's check for types that can never match. If CompositePatch ever stopped being compatible with GenericPatch, that branch would silently become dead code instead of failing to compile. I'd rather check and cast against CompositePatch directly and drop the comment.

This only compiles if CompositePatch is a subtype of GenericPatch, or an interface a GenericPatch could implement. I still need to confirm that in the type hierarchy. Runtime behavior should not change: instanceof and the cast give the same result whether or not Object is in between. A test should check two things. Both OPatchSingleton and CompositePatch RAC patches still have their getPatchMDxml content picked up. Other patch kinds still contribute nothing.